The self-exclusion service's state no longer matches the contract it implements. The status field has a clearer name there, and excluded-product data is never null. The service needs to follow the contract so it builds, and so consumers can read product data without null checks.

Today the service builds `State` in two places, both with the old `status` argument. When the use case reports Disabled, it replaces the whole state with `Status.Disabled`, which also drops any excluded products. `setUserSelfExcluded` replaces the state with `Status.Enabled` and the given map, then schedules the next reload from that same map. That function takes `Map<Product, ProductData?>`, yet the mapper only puts real `ProductData(endDate, excludedText)` values. The nullable value type therefore carries no meaning. Widening the contract back to nullable, or filtering nulls here, would just keep a case that never happens.

So I switch both constructions to the renamed `selfExclusionStatus` argument and make the map values non-null. The caller in the Excluded branch must then supply a map whose values are non-null. Any null handling in the reload scheduling probably becomes redundant and still needs a look. A test should pin down two things. First, Disabled yields `Status.Disabled` with no excluded products. Second, an exclusion yields `Status.Enabled` with every product's end date and text intact.